The callback that handles the UPI net banking answer on the Paymero user details screen repeats, line for line, what the Rushpay payment answer already does: dismiss the loader, swap the form for the web view and open the decoded payment page. The two copies can drift apart. Both should share one handling, so the two payment routes stay identical and any fix lands in one place.

Right now UpiNetBankingCallback implements Callback<String> by itself. It keeps public activity and decryptor fields. On a response it dismisses the progress dialog. If the response is successful, it hides scrollView, shows webView and calls PaymeroUserDetailsActivity.loadPageUrl with the decoded body. Any exception is only printed. On failure it logs through CommonUtils.logFailure with the "PaymeroUserDetail" tag. RushpayCallback takes the same activity and decryptor, so I make the UPI class extend it and keep only a constructor that passes both through. I prefer that to a shared helper both classes call, because the whole class body is duplicated, not just one step.

Before relying on inheritance I still need to check RushpayCallback. It should handle an unsuccessful response the same way (dismiss only, no view swap) and log failures under the same tag. It should also expose activity and decryptor the same way, so anything reading those fields keeps working. The android.view.View, CommonUtils and retrofit imports go. Alongside this, I make ShowHideCallback.show public and reuse it from PaymentTypeResponseCallback, which removes that class's private copy of show. A test should pin three cases. A successful response loads the decoded URL and toggles the two views. An unsuccessful one only dismisses the loader. A failure logs and does not touch the views.